The notification component's public surface no longer lines up with the rest of the project. Shepherd listeners are now typed through ShepherdManager, and the push config class implements that listener, yet getPushChannel still advertises the old standalone listener type. The component also takes its four dependencies as the project's own Provider wrapper, while the scoped wrappers that builds hand over are now dagger's Lazy. Callers should be able to take the push channel and register it with ShepherdManager directly, and the component should accept the lazily created, cached dependencies it is actually given.

Right now NotificationComponent holds the tracker, the push command handler, the push config and the SafeGuard policy as com.avast.android.wfinder.proto.Provider instances and hands out their get() results. getPushChannel is declared to return com.avast.android.shepherd.ShepherdListener, but PushConfig now implements ShepherdManager.ShepherdListener instead of ShepherdConfig.ShepherdListener, and the code that registers listeners takes ShepherdManager.ShepherdListener. So the declared return type of getPushChannel no longer matches what the push config is and what registration expects. On the dependency side, ScopedProvider.asLazy now returns dagger.Lazy, so whatever builds the component will be passing Lazy values into a constructor that still asks for Provider.

The cleanest fix is to follow the types the other classes already use rather than adding adapters. I switch the four fields and constructor parameters to dagger.Lazy and drop the Provider import. I considered keeping Provider and unwrapping at the call site, but ScopedProvider still implements Provider, so that would only hide the move to Lazy that NotificationAppModule and TrackingNotificationHandler have already made. For getPushChannel I return ShepherdManager.ShepherdListener and import ShepherdManager in place of the old listener import, since PushConfig satisfies that interface directly. The getters keep calling get(), so the public method names stay the same; only the parameter and return types change for callers.

With ScopedProvider behind these Lazy values, repeated get() calls hand back the same cached instance, which matters for the push channel: the object registered with ShepherdManager should be the same one whose bundle is read later. I still need to check every place that constructs NotificationComponent and every caller that stores the result of getPushChannel under the old type. A test should confirm that getPushChannel returns the same PushConfig on two calls, that it can be passed to ShepherdManager.addListener, and that onShepherdReady on it updates the safeguard bundle from the Shepherd push config.